Several graph algorithms allocate scratch per-node and per-edge property arrays through the array factory, and nothing ever releases them. In Bidirectional_dijkstra these are the backward-search parent and parent-edge arrays, the two finalized flag arrays and the two cost arrays. Once the algorithm returns, or exits early, that memory stays allocated. We want these temporaries released along with the app's other resources so repeated runs stop leaking.

In Bidirectional_dijkstra, each scratch property is built from `getArrayFactory().allocate…Array(G.numNodes())`. The code then takes its raw base address through the Unsafe array types, which suggests off-heap memory the garbage collector may never free. These properties are G_r_parent, G_r_parent_edge, G_FFinalized, G_RFinalized, G_FCost and G_RCost. The App base class already has `addResource`, and some algorithms use it for helpers such as CombinedRankWeightSum. None of these property wrappers is registered with it, though, so nothing frees them.

I could close each array in a finally block, but every algorithm with early returns would then need its own cleanup. In this method, for example, the `G.numNodes() == 0` check returns right after allocation. I prefer to call `addResource` on each property just after it is constructed, before anything can return or throw. Cleanup then happens wherever the App lifecycle already disposes its resources. I still need to confirm that NodeProperty, EdgeProperty, BooleanProperty and DoubleProperty can be passed to `addResource`, and that closing them frees the underlying arrays. The same one-line registration belongs in every other algorithm that allocates scratch properties, including Periphery, the pagerank variants, the betweenness approximations, Bellman_ford_backward and Find_cycle_from_node. A test should run an algorithm, including the empty-graph early exit, and then check that the app's resources have been released.